The student-message code still calls its parameters `medicineNote`. This happens in the upload-images callback on the view interface, in the activity that implements it, and in the presenter's image removal. The name is misleading to anyone reading or changing the message flow. Rename these to reflect that they hold student messages, with no change in behaviour.

In `CreateMessageView.uploadImages`, its implementation in `MessageManagerActivity`, and `MessageManagerPresenter.removeImage`, the parameter carrying `StudentMessage` data is named `medicineNote`. The name is unclear in a messaging context. In the activity it is a list whose ids are mapped into the "itemIds" extra for `UploadImageActivityV2`. In the presenter it is a single message. Its id goes into the `PostDeleteImage` request. On success, it has the removed images dropped, is posted in `Events.OnMessageUpdated`, is passed to `setTicket`, and is wrapped into the list handed back to `uploadImages`.

I'll use `studentMessages` for the list parameters and `studentMessage` for the single one. Inside `onSuccess` a local list is already called `studentMessages`. The singular name keeps the two apart and avoids shadowing. The interface and its implementation should be renamed together so they stay consistent. Other implementers of `CreateMessageView`, if there are any, still need a look. This is purely a rename, so nothing new needs testing. Existing behaviour, such as the ids sent to the upload screen and the delete request's `itemId`, should stay the same.